Lightening a color with a factor above 1 can push an RGB channel past 255, and the result then comes out wrong instead of saturating at white. Each channel should be capped at 255 just as it is already floored at 0, so that brightened theme colors look right.

In MyXPreference, the color helper takes the red, green and blue channels of originalColor, multiplies each by lightdarkFactor, truncates to int, and floors the result at 0 with Math.max before rebuilding the color with Color.argb and the original alpha. Nothing bounds the top, so a factor greater than 1 on a bright channel gives a value over 255. Color.argb does not clamp. It shifts and ORs the components, so an out-of-range channel probably spills into the next channel's bits and produces a wrong hue. Darkening (factors up to 1) is unaffected.

I'll wrap each existing Math.max in Math.min(..., 255), per channel, and keep alpha untouched. SetXPreference.lightDarkColor has the same gap and its doc says so, so it gets the same upper clamp and a doc update. Tests should cover a factor of 2 on (200,100,50), which should give (255,200,100). They should also check that a negative factor gives zeros, that a factor of 0.5 still halves each channel, and that alpha is preserved.